Opening the payment templates list can fail: its paging data source and factory update their loading states and current source from a background thread, which LiveData does not allow. The list should load and its loading indicators should update without crashing.

The templates data source sets `loadState` to RUNNING in `onLoadingStarted`. In `onInitialLoading`, it sets `initialState` to RUNNING and `loadState` to SUCCESS, which clears a stale load-more indicator. Both are subscribe callbacks, and both call `setValue`. The factory's `create()` also calls `sourceLiveData.setValue`. The paging library probably calls `create()`, `loadInitial` and `loadAfter` on a background executor. `setValue` throws when it is called off the main thread, so the templates screen probably crashes or never gets a source. The fix is to use `postValue` in all three places. Moving the paging work onto the main thread is not an option, because it would block the UI.

One thing to watch is that `postValue` is asynchronous and coalesces rapid updates. I still need to check whether later state changes, such as the one after the initial page loads, use `setValue` on the main thread. If they do, a posted RUNNING could land after them and overwrite a later state. A Robolectric test should open the templates module, idle the looper, and then assert that the source LiveData holds a data source and that the template list is populated.